Across the Android views and helpers, results of findViewById and the adapter view holder's getView are still explicitly cast to ImageView, TextView, GridView, EditText and so on. The casts are redundant noise that the IDE flags as warnings. Drop them so the code reads cleanly, with identical behaviour.

In the zice grid helper, the convert callback fetches the image, title and check-tip views from CommViewHolder.getView with explicit (ImageView) and (TextView) casts. The GridView is found through viewCheck.findViewById with a (GridView) cast. These casts only matter when the lookup returns a plain View. The Android framework's findViewById is generic and infers its type from the assignment. The other files assign holder.getView without a cast only to a plain View local, so they do not show that getView is generic, and I should confirm its signature before relying on it. The GridView cast is therefore redundant, and the getView casts are redundant if that signature is generic.

I keep the casts where the value is passed straight as an argument, such as the YishengZixunList.setText calls. Inference may not apply there, and I don't want to add an unrelated refactor. This is a cleanup only, so behaviour doesn't change. A wrong ID type would still fail at runtime, just as it does today. Success means the affected files compile and the screens render as before.